When a user picks an HSA contribution year, the listener still sends the analytics event through the base activity's getAnalyticsTracker(). The rest of the app now tracks events through the activity's navigation state. This event should be sent the same way, so all screens report analytics consistently.

In the year-selection branch, the radio-group listener refreshes the contribution summary. It then takes the checked RadioButton's tag and sends it as the year value in an AnalyticsEvent for hsaContributionYearSelected. It gets the tracker from UiUtils.requireBaseActivity(...).getAnalyticsTracker(). Other listeners, such as the biometric toggle, the notification-center click and the new account scroll handler, now get the tracker from getNavigationState(). So this call site is the one left behind, and it probably won't compile once the old accessor is gone.

The fix is just to swap the accessor. The event name, the tag-based label and the trailing arguments stay exactly as they are. The existing requirement still holds: every button in the group needs a non-null tag, or the toString call fails. A test should select a year and check that the navigation-state tracker receives hsaContributionYearSelected with that button's tag.